The gift-box shake in BlockadeFragment and the toast fade in MainNavigationFragment are written against animation classes whose names are unclear: `j`, `c_2`, `a_2`, and bare methods such as `a()` and `b(long)`. Nobody can tell from reading the code what builds an animator, what sets a duration or what starts one. The code should use the readable animation API instead, with named classes and methods. The animations must look and time exactly as they do now.

In BlockadeFragment, `boxAnimator` is typed as `j`. It is built once through `j.a(studyCardGiftBox, "rotation", values)`, given a duration with `b(1000L)` and started with `a()`. The pivot is set on `studyCardGiftBox` before each start, at the right edge and two thirds of the way down. The call shapes line up with the nineoldandroids `ObjectAnimator` API: `ofFloat` takes a target, a property name and a float array, then there are `setDuration` and `start`. So I am swapping the import and the field type and renaming the three calls. The lazy null check, the keyframe array, the 1000 ms duration, the pivot setup and the `handler.removeMessages(2)` loop logic all stay as they are. I am not switching to the platform `android.animation` classes, because that would change the dependency surface rather than just make the names readable.

MainNavigationFragment needs the same treatment. `c_2` becomes `AnimatorSet`. The listener interface `a_2.a_3` becomes `Animator.AnimatorListener`, with its four callbacks mapped to start, end, cancel and repeat. The end callback is the one that removes the child view, so that mapping has to be right. `a(...)` and `b(...)` on the set become `playTogether` and `playSequentially`. Other users of `com.b.a` probably exist and still need a look. A test should check that the box's rotation keyframes and the 1000 ms duration are unchanged, and that the toast view is removed once the sequence ends.